After login, opening the add payment method screen does not get its view model. The view model factory has no registration for that screen's view model, so it cannot be created. Users should be able to reach the screen and add a payment method.

The ViewModelComponentImpl keeps a map from view model classes to factory lambdas. It already holds entries for StationDetailViewModel, ChargeNowStartViewModel, StationsViewModel, ChargingMonitoringViewModel and the transaction view models, but none for addpayment.AddPaymentViewModel. When app.ui.compose6.AddPaymentMethodScreen asks hiltViewModel() for that view model, the lookup probably fails. The fix is a map entry that points to a component extension function, following the same pattern as paymentMethodsViewModel.

That builder function lives in another file. It wires AddPaymentRequiredData from the payment API, the context and an ActionConfig, along with app.map.stations.DropInResultMapper and Dispatchers.IO, so it mirrors how the payment-methods list loads its drop-in data. I don't reuse the StationsViewModel entry because it is a different class. The order in the map likely doesn't matter. A test should resolve AddPaymentViewModel through the component and check that it yields a non-null instance of the right type.